Calling the silent sign-in entry point (Silient) before any full SignIn crashes with a NullPointerException, because there is no Google sign-in client yet. When a silent sign-in fails, the failure is only logged: Unity never gets an error callback, so the game waits forever. Sign-out also leaves its fragment attached, so repeated sign-outs pile up fragments. Silent sign-in should work on its own and report failures to Unity, and sign-out should clean up after itself.

Right now mGoogleSignInClient is a static that only a prior __SignIn sets. signInSilently calls silentSignIn() on it directly, so a cold silent call throws. In signInSilently's failure branch it logs, calls onDisconnected(), and returns, leaving Unity with no callback. In __signOut's completion listener the fragment is never hidden or removed. I could make Silient go through the full SignIn path to build a client. That would change what Silient does, though, so instead signInSilently lazily builds a client with GoogleSignIn.getClient(getActivity(), GoogleSignInOptions.DEFAULT_SIGN_IN) when it is null. A later __SignIn can still set its own configured client. The doc comments on the field and on Silient need updating to match.

On failure I add sendErrorToUnity with the exception message after onDisconnected(), the same reporting the other failure paths probably use. The task exception should be non-null on a failed task, but that deserves a check. For sign-out, calling hideFragment() after the try/catch means the fragment goes away even if the code inside the try throws. The test should call Silient with no prior SignIn and assert exactly one message is sent: "GameRoot UnityGoogleSignInErrorCallback 4: ". That replaces the old test, which asserted nothing was sent. Separately, the log in XGameServiceFragment calls getResult() on a failed task, so it has to guard on isSuccessful and print the exception otherwise.